The bean constructors for the dependency-injection layer carry dead local variables and chained assignments that do nothing. One example is the DefaultInventoryRouterProvider bean, which has holder and cls. They clutter the code and trigger unused-variable warnings. The constructors should read plainly and keep exactly the same registered bean types.

In the DefaultInventoryRouterProvider_Bean constructor, two locals are declared: cls set to null and holder left unassigned. Inside the array passed to Set.of, each element is also assigned to them: holder = cls = Class.forName(...), and later cls = Object.class. Nothing reads either variable afterwards. The set they feed is still DefaultInventoryRouterProvider, InventoryRouterProvider and Object, in no fixed order. I want to drop the locals and pass the three classes straight into the array. The Class.forName calls stay as they are, with initialize set to false and the context class loader, so loading behaviour and thrown exceptions do not change.

I could keep the array and give it a name. That still leaves dead names behind, so inlining is cleaner. The same kind of noise appears in many sibling _Bean classes, for example unused Object o, varargs$ and implClazz locals, and I will clean those in the same pass. A test should check that this bean's types set still contains exactly those three classes, so that lookups by the InventoryRouterProvider interface still resolve to it.